In the composable bodies in `w_2`, the decision to run or skip a body does not go through the composer that renders it. Each case asks a static `R` on `it.elvatix.ohmyshift` instead of the `composer` it was given, so that composer's own skip state is probably never consulted. Each body should ask the composer it was handed whether to run, and skip or recompose exactly as that composer decides. The arguments and the rule stay as they are: skip only when the low two bits of `changed` equal 2. This keeps recomposition tied to the composer that owns the group.

Every case in `w_2.invoke` starts the same way. It casts its arguments, takes `composer` as an `r0.p_2` and `changed` as an int, then asks `it.elvatix.ohmyshift.R(changed & 1, (changed & 3) != 2)` whether to run the body. If that returns true, the body runs: it builds layouts, remembers values through `composer.M()` and `j0`, and so on. Otherwise the comment says `U` is called and nothing is emitted. The composer is already at hand in every one of these cases, yet the skip decision ignores it and goes to a static entry point on an unrelated class.

That is the core problem. Whether a group may be skipped is state that belongs to the composer currently running. It needs that composer's knowledge of whether it is skipping, whether it is inserting, and what was recorded for this group. A static call with only the two computed arguments has no receiver, so it cannot see any of that. It probably either hard-codes an answer or works from some shared state that has nothing to do with this composer. In both cases, recomposition in these bodies is not truly driven by the composer passed in.

The fix I want is to make `R` an instance call on `composer` with the same two arguments. I am not folding the bit test into `w_2` itself, for example by computing `(changed & 3) != 2` and branching on it directly. That would lose whatever the composer adds on top of the bit test, and the surrounding code clearly expects `R` to be the composer's decision. I am also not handing the composer to the static helper as a third argument. That would keep an odd indirection alive with no benefit, when every other operation here (`M`, `f`, `h`, `l`, `T`) is already called on `composer` directly.

The arguments stay exactly as they are. `changed & 1` is still the first argument, and the second is still whether the low two bits differ from 2. The month-selection case is the one with a twist: its second argument is `(changed & 3) != 2 ? true : fallback != 0`. The comment there says `fallback` is 0, so that expression reduces to the same test as the others. I keep it as written rather than simplifying it, so that this change moves only the receiver and not the condition. The else branches, which call `U`, are not touched.

Outside this file, `r0.p_2` needs an instance method `R(int, boolean)` returning boolean, if it does not already have one. Any other callers of the static `it.elvatix.ohmyshift.R` should be moved the same way. Once nothing else uses the static helper, it can probably be removed, but that needs a check across the project first. I also want to confirm that the instance `R` does the same bookkeeping the rest of the body relies on, such as the remember slots read by `M`.

A test should drive one of these lambdas with a composer in two states. In the first, the low two bits of `changed` equal 2 and the composer reports it can skip: the body must not run, and `U` must be reached. In the second, the bits differ, or the composer is not skipping: the body must run and emit its content. The month case deserves one test of its own to show that a zero `fallback` gives the same outcome as the plain test. The key point to check is that the answer depends on the composer instance passed in, so two composers in different states give different outcomes for the same `changed`.